The auth activity is cluttered with local variables that are set but never read. In the setup code a `SegmentedGroup` is looked up by id and then dropped. Several login and registration success paths, and the login button handler, call `getString(R.string.log_out)` into a `text` variable that nothing reads. These produce lint and IDE "unused variable" warnings and suggest to readers that the values matter. I want them cleaned out so the file reads honestly and the warnings go away. Login, registration and navigation must behave exactly as they do now.

Right now the activity setup (the branch that reads `reg_flag`) calls `findViewById(R.id.segmented)` and casts the result to `SegmentedGroup` in a final local `sg`. Nothing in the code that follows reads `sg`. The radio buttons are wired up through their own lookups, such as `log_but`. In three success callbacks, after writing the login to shared preferences or hiding the soft keyboard, the code assigns `getString(R.string.log_out)` to a local `text`. It then calls `MainActivity.finishAuth(buf_email)` and `finish()`, so `text` is never passed anywhere. `onlogButClick` does the same with a final `text` that its validation and toasts do not use. These look like leftovers from an earlier approach where the label was handed somewhere.

The fix is to delete these declarations and not try to find a use for them. `getString` and `findViewById` have no side effects that anything downstream depends on, so dropping them does not change behaviour. I will keep `R.string.log_out` and the `segmented` view in the layout. Other code may still reference them, and that is worth a quick look before anyone considers removing the resource. Before deleting each `text`, I must make sure no nested anonymous class or later statement in the same scope reads it, especially the final one in `onlogButClick`, where inner listeners could capture it. If the `SegmentedGroup` import ends up unused, it can go too.

Nothing else should need to change. A manual or instrumented check should confirm that successful login and registration still call `MainActivity.finishAuth` with the entered email and close the activity. It should also confirm that the validation toasts in `onlogButClick` still appear for bad input, and that the segmented switcher still toggles between modes.